Order states are checked throughout the order screen as bare numbers: `1` for a draft and `4` for a rejected order. A reader has to already know what `1` and `4` mean. The comments repeat the numbers ("state 1", "states 1 and 4"), so they don't explain them either. The numbers can also drift from the named `OrderState` values the app already uses when it posts orders.

I want every one of these checks, and the comments around them, to refer to the named states. Behaviour should stay exactly as it is: the same screens, tabs, popups and draft saving for the same orders.

In the order fragment, a lot of behaviour hangs on `order?.state == 1`:
- the action bar title and whether `idApp` is prefixed to the description;
- hiding the status tab at index 2;
- saving the form before navigating to materials;
- showing the favourite center;
- whether the sector, subsector, imputation type, delivery condition and warehouse show as text or as an editable spinner;
- `saveDraft`, which also accepts `4`.

Two `when` blocks send both `4` and `1` to `setCenterPopup`. `CenterItemSelectedListener` and `OrderViewModel` do the same with `1`.

The view model shows what these numbers mean. It assigns `order!!.state = state.value` and then tests `== 1` to pick `postDraftOrder`. It calls `postOrder(OrderState.DRAFT, ...)` right after checking for `1`. So `1` is `OrderState.DRAFT.value`. For `4`, the comments and `saveDraft` treat it as the second editable state alongside drafts, which I read as rejected. I still need to open the `OrderState` definition and confirm that `REJECTED.value` really is 4 before relying on it. Otherwise this turns into a silent behaviour change.

The real problem is readability and drift. The enum exists and is used on the sending side, while the reading side hard-codes its values. I'll compare against `OrderState.DRAFT.value` and `OrderState.REJECTED.value` rather than convert `state` itself to the enum. Changing the field's type would affect the model, serialization and the repository calls, and that is a much larger change than this cleanup needs. Keeping the `Int` means every comparison keeps its exact semantics.

For `order?.state == X` with a null order, the result is still false, and `!= X` is still true. So the `order == null || ...` tab check and the `order != null && state != ...` spinner checks behave as before. Since `state` is compared to Int literals today, `value` must be an `Int` for these to compile unchanged; that is worth confirming too. Inside `when`, `OrderState.REJECTED.value ->` is a non-constant branch condition, which Kotlin allows. Order of branches doesn't matter because both call `setCenterPopup`. I'm deliberately not merging the duplicated `when` blocks or touching the `!!` dereferences here. The change should be limited to naming.

Beyond the fragment, several things need updating:
- `CenterItemSelectedListener` needs an import of `OrderState` and the same substitution.
- `OrderViewModel` has two `== 1` checks: the no-send draft path and the draft-endpoint routing.
- The fragment probably needs the import as well, if it doesn't already have one.
- The comments that say "state 1" or "states 1 and 4" should name DRAFT and REJECTED, including the one in `saveDraft` and the center-mismatch note.

A test should pin `OrderState.DRAFT.value == 1` and `OrderState.REJECTED.value == 4`, since the backend data still carries the raw integers. A view-model test should check that posting with DRAFT goes to `postDraftOrder` and any other state goes to `postOrder`. A test for `saveDraft` should confirm it acts for draft and rejected orders but does nothing for other states.